When the edit screen shows its interstitial ad before sharing or export, it should carry on with the right next step. If the ad is closed, the share screen opens. If the ad fails, the flow goes to the ad-before-export step. It must never stall or run twice.

Right now `EditActivityCallback2` implements `SaveRequestCallback`. `onSaveRequested` calls `activity.openShareScreen()`, and `onDiscardRequested` calls `EditActivity.showAdBeforeExport(activity)`. `EditActivity` is moving off `InterstitialAds`/`InterstitialListener` and onto the shared `InterstitialAdManager`. That manager reports only two outcomes, closed or failed, through `InterstitialCallback`. So this handler has to speak that interface or it cannot be passed to `showInterstitial`. The two targets already fit: closed leads to the share screen, failed leads to the ad-before-export step. I am keeping the class and re-pointing its methods instead of writing a second adapter. A second adapter would leave this one orphaned.

In the manager, `finish` clears `callback` before invoking it, so each show should produce at most one outcome. A load failure while waiting to show goes through `finish(true)`, so it should land on `onAdFailed`. The `EditActivity` call site needs to pass this handler to `showInterstitial`. Any remaining users of `SaveRequestCallback` still need a look. A test should check three things: a closed ad opens the share screen, a failed ad calls `showAdBeforeExport`, and neither callback fires twice.